The exit-confirm dialogs are built through an unclear builder type, `n4.b_2`, whose methods are single letters (G, P, J, C, x). Nobody can tell at a glance what each call does. We want the OSD-settings error dialog and the info dialog on ExitConfirmActivity to use the standard Material alert dialog API with readable method names. Each dialog's message, buttons, listeners and cancelability must stay exactly as they behave today.

Today `showOsdSettingsErrorDialog` and `buildInfoDialog` both start from `n4.b_2(this)` and chain single-letter calls. Reading them against the same pattern elsewhere, G sets the message, P the positive button, J the negative button, C cancelability, and x shows the dialog. The OSD dialog's positive button routes to `onOsdErrorOk`, which calls `finishAfterConfirm`, and its negative button has no listener. The info dialog sets its message through the `setMessageRes` extension inside `apply`, has a listener-free negative button, and is not cancelable. The cryptic names hide all of this, which is why I want `MaterialAlertDialogBuilder` with setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The builder is the same in the week-schedule fragment, the software-updates controller and the motion detector, so the team ends up with one dialog idiom.

I'll keep the `setMessageRes` extension call as it is rather than inline it. I still need to check that it accepts the Material builder type, since that is the one spot where the receiver changes. Both functions currently return whatever x returns. Returning show()'s result keeps callers getting the displayed dialog, but the exact return type should be checked at call sites. A test should pin down that the OSD dialog's positive button finishes the activity, that its negative button only dismisses, and that the info dialog ignores back/outside cancel.